On the service provider sign-up screen, a speciality typed into the "Other" box never reaches the saved profile; only the specialities picked from the list are sent. Also, if the first sign-up attempt is refused and the user tries again, the chosen specialities are sent twice. The saved speciality list should hold each chosen or typed speciality exactly once, on every attempt.

Right now, when the form is submitted, `svcproviderspcl` is copied from `textsvcspcl` only while `svcproviderspcl` is still empty. A value typed, changed and then resubmitted is never picked up again. In the sign-up task, `selectedsvcproviderspcl` is built by appending each entry of `selecteditems`, but it is never cleared first. A second attempt after a refusal (missing fields, or the email check) therefore appends the same list again. The typed speciality is never joined into that string at all, which is probably what gets posted as the specialist.

I'll re-read the text box whenever it is visible, and reset `selectedsvcproviderspcl` to empty before the loop. After the loop, I'll append the typed value with a comma, but only if it is not blank and not already in `selecteditems`, so it is neither duplicated nor left as a stray empty entry. That keeps one joined string rather than adding a second field. Tests should cover two cases: choosing "Other" and typing a speciality stores it after the listed one, and a retry after a refusal stores "Tap Repairing,Pipiline work" once.